The registration screen's second step, like several other screens, builds its image display settings and loads the prefilled avatar through short, unclear class and method names under com.b.a.b (d_2, f_2, g_2, and chains of .a(), .b() and .c()). Nobody can tell which setting is which without guessing: placeholders, memory or disk caching, scale type, fade-in. We want this screen written against the image loading library's public, readable API, with the same avatar behaviour as today. That way it is maintainable and consistent with the other screens making the same move.

Today RegisterFrag_2nd keeps its display settings in a d_2 field built by an f_2 chain. The chain sets avatar_default twice, three boolean flags, EXACTLY_STRETCHED, RGB_565 and an object built with 300, and the build ends in a bare .a(). When userName is non-null, g_2.a().a(userImage, imageOptions, new RegisterAvatarLoadListener(this)) loads the avatar into the listener. The order of the repeated .a()/.b() overloads and the meaning of c(true) are only readable by inference. The comments in MyProfileAct give the intent for the same chain: loading placeholder, empty or bad URI placeholder, memory cache, SD-card cache, scale type, decode config, fade-in. I am mapping onto that.

So I am switching to DisplayImageOptions.Builder. It takes showImageOnLoading and showImageForEmptyUri with avatar_default, cacheInMemory and cacheOnDisk, ImageScaleType.EXACTLY_STRETCHED, bitmapConfig RGB_565, considerExifParams, and a FadeInBitmapDisplayer(300), then build(). The field type becomes DisplayImageOptions. The listener-based call becomes ImageLoader.getInstance().loadImage, not displayImage. This path feeds a callback rather than a specific ImageView, so the listener-based form keeps that behaviour. I am fully qualifying ImageScaleType and FadeInBitmapDisplayer inline, as MyFrag and MyProfileAct do, rather than adding imports. ProgramDtlAct imports them, so either style works. The ordering stays put: options are built before initViews runs, because the prefill branch reads imageOptions.

Other things to check. RegisterAvatarLoadListener probably has to implement the library's loading-listener interface now; it needs a look so loadImage accepts it. ImageLoader must still be initialized with a configuration somewhere at app start before getInstance() is used. When userName is null, no load is attempted and the fields stay empty. A test should pin down that the built options carry avatar_default for both placeholders, both caches enabled, EXACTLY_STRETCHED and RGB_565. It should also check that loadImage fires with userImage only on the prefilled path.